Ads in the game ad pager are not handled the same way as the other ad surfaces. A type-2 ad (a package) should open the game's own detail page, matching the other ad banners and the launch ad screen. The download button should follow the ad's jump type, not a separate download flow.

In GameAdPagerAdapter, jump type 2 currently goes to AppDetailLauncher.open with the container's context. The download-or-open wrapper gets a GameAdDownloadClickListener. The other ad code is moving to GameLauncherUtil.jumpToGameDetailPage for type 2. Its download indicator is getting a plain click listener that calls openUrl with the item's jump link and jump type. If this adapter stays as it is, it will route package ads differently from the rest. I will call GameLauncherUtil.jumpToGameDetailPage here too, passing container.getContext() and the url. That keeps a single entry point for the detail page instead of keeping AppDetailLauncher around for one caller.

For the indicator, I am adding a GameAdClickListener that calls adapter.openUrl(item.getJump_link(), item.getJump_type()). A tap on the button then behaves like following the ad's link. For this to compile, openUrl must be reachable from the listener, which sits in com.samsung.android.game.gamehome.main, so I still need to check its visibility. I should also check whether GameAdDownloadClickListener has any other users. A test should pin down that tapping the wrapper on a type-2 item reaches jumpToGameDetailPage with the item's link. An empty link should only be logged and open nothing.